The destination wizard and the gateway wizards identify SMTP and SMS gateways by the bare numbers 0 and 1. These numbers serve as array indexes, method arguments, switch labels and comparisons, so a reader has to know by convention which number means which type, and one slip pairs the wrong checkbox or gateway list with a destination. Every place that distinguishes the two gateway types should use one shared, named definition of each type. Behaviour must stay exactly the same: the same steps, the same summary text and the same gateway strings sent on finish.

In WizardDestination the gateway type is a raw int. For the SMTP steps, the step-building switch calls createJPanelAllGateways and createJPanelGateways with 0, and for the SMS steps it passes 1. The summary code and the finish code index jCheckBoxAllGateways and jPanelSelectGateways with those same literals. They check whether the "all gateways" box is selected and, if not, use getRightList(), which the finish code joins with commas. The checkbox listener compares getGatewayType() against 0 and 1 to work out hideSMTP and hideSMS. Nothing in the code ties 0 to SMTP except comments and the fact that all these places agree.

The need is readability and consistency, not a defect. The same encoding appears in WizardGateway, which has switch labels on wizardType and gatewayType, the uniqueness checks, the GATEWAY_FILTERS lookups and the choice between createSMTPGateway and createSMSGateway. It also appears in JPanelWizardSelectGateways.isSMTP(). If one of these places ever disagrees with the others, the wizard quietly shows or submits the wrong gateway list. I want a single named SMTP value and a single named SMS value in Constants, next to GATEWAY_FILTERS, which is already indexed by this type. Every site can then refer to them.

An enum would describe the type better, but the value is used directly as an index into arrays (jCheckBoxAllGateways, jPanelSelectGateways, GATEWAY_FILTERS). It also goes through GatewayCheckBox.getGatewayType() and the int-typed createJPanel* parameters. Switching to an enum would mean changing those signatures and the array indexing across several classes. Named int constants keep every type and signature as it is and remove the ambiguity. Two rules follow from that. SMTP_GW and SMS_GW must be static final ints initialised with literals, because WizardGateway uses them as case labels, and case labels must be compile-time constants. They must also equal 0 and 1 respectively, because they index two-element arrays, and GATEWAY_FILTERS puts SMTP first.

I am deliberately not touching the other literals in WizardDestination. The `case 11` summary step, and the `case 2` / `case 3` switches on destinationType for Email and SMS, count in a different scheme from the gateway type. Folding them into the gateway constants would be wrong. The empty-selection comma trimming with substring(1), which the existing comments mention, is also outside the scope of this change.

Other places need to change in step. WizardGateway needs the same substitution in its switch labels, validation, summary and create paths. The gatewayType ternary there should produce the named values, not 0 or 1. JPanelWizardSelectGateways needs an import of com.obtaren.common.Constants so isSMTP() can compare against the SMTP value. I should also check whether GatewayCheckBox, or anything else that builds these checkboxes, still passes raw 0/1. Those callers keep working, but they should probably be updated too so the convention holds everywhere.

Since the behaviour should be identical, a test should pin down the existing outputs. With the email destination and "all gateways" checked, the SMTP gateway string is "all". With specific gateways chosen, the string is the comma-joined right-hand list without a leading comma, and the same holds for SMS. In the listener, unchecking the SMTP box yields hideSMTP false and hideSMS true. In WizardGateway, a wizard fixed to SMTP shows GATEWAY_FILTERS for SMTP in the summary and calls createSMTPGateway. A quick assertion that the two constants are 0 and 1 would guard the array-index assumption.